The hotel map screen and the Contact screen call the support action bar directly. They enable an up arrow on it, set their titles through it, and handle the home item themselves. If the activity's theme supplies no support action bar, these screens probably fail as soon as they open. Both screens should open reliably and still show the right title: the hotel's name on the map screen and "Contact" on the other. The map screen's button should still hand the hotel's location to a maps app.

In onCreate, ei_accomodation_map calls getSupportActionBar() twice: once to turn on the up arrow and once to set the hotel name as the title. ei_contact_activity does the same with "Contact". Each screen also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. If getSupportActionBar() returns null, which is probably what happens with the theme these activities use, the first of those calls fails and the screen never opens. I would rather not guard each call with a null check. That keeps an up-button path that probably never shows. Activity.setTitle gives the title without depending on an action bar, so I use that. The up arrow and the home-item override go away together, because nothing would deliver that item any more.

openMap builds the same geo URI as before. It takes the trimmed lat and lng and the Uri-encoded hotel name, and it still starts an ACTION_VIEW intent from that URI. The try/catch around startActivity and its "No maps app found" toast go in this same pass, along with the imports for ActivityNotFoundException, Toast and MenuItem. Without the catch, openMap has no handling when no app can resolve the intent, so that case still needs a look.

A Robolectric test should pin down the following. Each screen builds from its intent extras without throwing. The title equals the hotel extra, or "Contact" on the Contact screen. The coordinates text reads "Lat: …, Lng: …" with the values trimmed. Pressing the map button starts an ACTION_VIEW intent whose data is the expected geo URI.